When the offers list is built from the product JSON, each offer's title, description and price are only read in the middle of building its row. If an offer lacks one of these fields, the failure probably happens after part of the row already exists, which can leave a half-built entry on screen. A malformed offer should be skipped as a whole, and the reading of offer data should be kept apart from the view code.

Right now the loop over `products` takes each `offer` inside a try block, then builds an outer LinearLayout, a title TextView, a description TextView and a price TextView. Each field is fetched with `offer.getString(...)` just where its TextView text is set. `getString` throws when the key is missing, so a bad offer fails partway through. Whether the outer layout or the title view is already attached to the parent by then still needs a look. If it is, the user sees a broken row.

I want to read `title`, `description` and `price` into local values at the top of the try block, right after getting the offer and before any view is created. A missing or bad field then throws before any view for that offer exists, and the existing catch handles it the same way as now. Checking each field with `has` or `optString` would silence the error or fill in empty text. I would rather keep the current behaviour of rejecting the offer, only earlier. Setting the text then uses the local values, and typeface, size and colour settings stay as they are.

Nothing outside this block needs to change. A test should feed an offer that lacks `price` and check that no row at all appears for it, while valid offers around it still show their title, description and price unchanged.